The magma-slime state on the player is exposed through accessors named "min slimed ticks". Nothing in that name says magma, so readers need a doc comment to tell what it holds. Accessor names should say plainly that they track magma-slimed ticks, so the HUD overlay code and the tests read correctly.

Today the player mixin stores the magma-slime counter in a field called minSlimedTicks. The Slimeable interface exposes it through getMinSlimedTicks and setMinSlimedTicks, and a doc comment says it is really the magma-slimed ticks. getMagmaSlimedScale already reads through getMinSlimedTicks, and the HUD mixin checks getMinSlimedTicks() > 0 before drawing the magma overlay. So the name fights its purpose everywhere it is used. I prefer renaming over keeping the old name with a better comment, since the comment only exists because the name is wrong.

The rename has to land across the interface, the ClientPlayerEntityMixin field and accessors, the InGameHudMixin condition and the test's setter call. I can drop the doc comment once the name speaks for itself. Behaviour does not change: the scale is still ticks over 20 capped at 1, and the existing test pins 40 ticks to a magma scale of 1.0. Anything else calling the old accessors probably needs a look too.